When adding a report for a spot or school, choosing the highest crowding level, the strongest wind, or the third wind type saves the same code as another option, so those reports cannot be told apart. Each choice should save its own distinct value.

In Fragment_aggiungi_segnalazione, each group of mutually exclusive switches writes a string code into affollamento, intesitaVento or tipoVento. The listener that unchecks switch_affollamento_medio and switch_affollamento_poco currently sets affollamento to "2". The one that unchecks switch_vento_moderato and switch_vento_quasi_assente sets intesitaVento to "2". The one that unchecks switch_vento_offshore and switch_vento_onshore sets tipoVento to "2". These are the third option of each group, and the sibling switches probably already use "1" and "2". So the top choice is most likely saved with the same code as a sibling, and the information is lost. The fix is to have these three listeners write "3". Unchecking still resets the field to "".

I only change the constants and keep the existing string-code scheme instead of introducing a new representation. Whatever reads these fields, such as the report list, the detail view or the backend, needs a look to confirm it maps "3" to the right label. Stored reports saved with the old code stay ambiguous. A test should switch on each option in each group and check that the field holds a different code for each, and that switching an option off leaves the field empty.